The message classes in the gplayapi package don't build against the standard protobuf-lite runtime. Their lazily created parser is an instance of `com.google.protobuf.E_2`, a class whose role is unclear and which the runtime probably doesn't provide. Their static `parseFrom` and `parseDelimitedFrom` helpers also call runtime methods that throw checked exceptions without declaring them.

Make `OverlayTitle`, and the sibling message classes with the same shape, compile against the stock runtime. Parsing failures should reach callers as the usual protobuf I/O exceptions, so that malformed or truncated input is reported instead of silently breaking the build.

Right now `OverlayTitle` exposes twelve static entry points: `parseFrom` overloads for `ByteBuffer`, `ByteString`, `CodedInputStream`, `byte[]` and `InputStream`, each with and without an `ExtensionRegistryLite`, plus two `parseDelimitedFrom` variants. Every one of them forwards to the matching static method on `GeneratedMessageLite` with `DEFAULT_INSTANCE` and casts the result. None of them has a `throws` clause. Further down, the parser getter uses double-checked locking on `OverlayTitle.class` and, when `PARSER` is still null, assigns `new E_2()`. `E_2` is imported from `com.google.protobuf`.

There are two separate reasons this fails to compile. First, the runtime's `parseFrom` and `parseDelimitedFrom` helpers declare checked exceptions. The byte-oriented forms throw `InvalidProtocolBufferException`, and the stream-oriented forms throw `IOException`. A wrapper that forwards them without declaring anything is rejected by javac. Second, `E_2` is not something I can rely on existing in the protobuf-lite runtime, and its name tells me nothing about what it does. The runtime already ships a parser meant for exactly this lazy-initialisation slot: `GeneratedMessageLite.DefaultInstanceBasedParser`, constructed from the default instance. Using it keeps the getter's locking and caching logic exactly as it is and only changes what gets stored in `PARSER`.

For the exceptions, I'll declare them rather than swallow them. One option is to catch inside each wrapper and rethrow as a `RuntimeException`. That would compile with fewer signature changes, but it hides malformed-input failures from callers. It also makes these classes behave differently from every other protobuf-lite message. So the `ByteBuffer`, `ByteString` and `byte[]` overloads will declare `InvalidProtocolBufferException`. The `InputStream`, `CodedInputStream` and delimited overloads will declare `IOException`, matching what the runtime methods they call throw. I also considered writing a small custom `Parser` to replace `E_2`. I rejected it because `DefaultInstanceBasedParser` already delegates to the message's own merge logic, and a hand-rolled parser would just be another thing to keep in sync.

The same pattern exists in other message classes in the package, such as `SubscriptionTerms`, `ContainerView` and `Country`. They import `E_2`, some construct it in their parser getter, and their parse helpers lack `throws`. They need the identical treatment, or the package still won't compile. Each file needs two new imports, `InvalidProtocolBufferException` and `java.io.IOException`, and loses the `E_2` import. Some of these classes call `parseFrom(DEFAULT_INSTANCE, ...)` unqualified, so I have to check that those calls still resolve to the inherited static helpers and not to the class's own overloads.

Declaring checked exceptions ripples outward. Any caller in the project that invokes these static parse methods without a try/catch or its own `throws` will now fail to compile. I still need to search the codebase for those call sites and decide, per site, whether to propagate or handle. Since `InvalidProtocolBufferException` is a subclass of `IOException`, callers that already catch `IOException` are covered for every overload.

A test should round-trip a populated `OverlayTitle` through `toByteArray` and each `parseFrom` overload, and assert field equality. It should also feed truncated or garbage bytes and assert that an `InvalidProtocolBufferException` surfaces. It should call the parser getter twice and check that the same instance comes back. A delimited write followed by `parseDelimitedFrom` should confirm the stream variants work too. At minimum, the whole package compiling cleanly with `E_2` gone is the first thing to pin down.